The caller-ID overlay does not work consistently with the rest of the reverse-lookup code. The floating window over the call screen reads its settings, the lookup result fields and the user's local marks through names that no longer match what the settings, the query API and the model classes provide. A number the user has marked themselves, or a number flagged as high risk, should pop up the overlay with its tag. Marks should be saved, checked and read back through one consistent set of calls. Today these paths disagree, so the overlay and the marking prompt cannot be relied on.

In `showRecognizedWindow`, the service decides whether to show the popup with `settings.isShowIncomingWindow()` and `isShowOutgoingWindow()`. It picks the dismiss delay from `getIncomingDisplayTime()` or `getOutgoingDisplayTime()`. It fills the description from `incoming.getDesc()`, checks `getRisk() == 1` for the risk badge, and builds the "N人标记为X" text from the flag's `getCount()` and `getName()`. It looks up the user's own tag with `queryApi.hasLocalTag` and `getLocalTag`. The same `hasLocalTag` check also gates the marking window after an unrecognized call. These names probably no longer exist on the settings, on `Incoming` and its flag, or on `TelNumberQueryApi`. The surrounding code now speaks in terms of `getTeldesc`, `getHighrisk`, a flag with `getType`/`getNum`, and marks via `hasMark`/`getMark`.

The fix is to make this service call the names the model, settings and API actually expose: `isShowIncomingCallWindow`, `isShowOutCallWindow`, `getIncomingWindowDuration`, `getOutWindowDuration`, `getTeldesc`, `getHighrisk`, `getFlag().getType()/getNum()`, and `hasMark`/`getMark`. I could add the old names back as aliases on the model and settings classes. That would leave two names per field and let the two vocabularies drift apart again, so I update the call sites instead. The logic of each branch stays as it is. That includes the null and empty checks on the flag's type before the count text is built, and the `_rec` suffix for a local tag's icon.

The lookup side needs the same vocabulary. `NumberLookupTask` has to go through `getMark`, `queryOnline`, `Sign.setName/setType` and the readable `Incoming` getters. I also want it to set `showFloat` to true, with type 0, for a local mark and for a high-risk number. Right now both set a tag but never raise the float, so the user sees nothing. `SignListLoadTask` should load `getTags()`, and the marking grid needs an adapter that reads `signList` and shows each `Tag`'s name and icon. Other callers of the old names probably exist elsewhere and still need a look.

On edge cases: a flag can be present with a null or empty type, and that must still hide the description rather than print "0人标记为". A local mark must beat both the offline database and the online result. The marking window must only be offered when `hasMark` is false, so a number is not prompted twice.

Tests should pin down these cases with no network:
- A ringing number found in the offline database starts the float service with its tag and count.
- A hotline resolves to its name with type 1.
- A number marked through `saveMark` comes back as the tag on the next ring.
- `hasMark` flips from false to true after saving, and `getMark` returns the saved name.
- The seeded tag list has the expected size.